BlockingLoader no longer compiles against the current robots check API. It still submits its task with the old browser call and implements the old listener callbacks. It needs to follow the renamed methods so that blocking URL loads, and their blocked-by-robots handling, keep working.

BlockingLoader implements LoadListener and hands a CrawlTask to the browser with submit. It then waits on the semaphore until a callback fires. onLoadFinished sets loaded and releases the semaphore. onResourceLoaded builds a resource from currentUrl, marks it blocked by robots and adds it to resources. Elsewhere in the codebase the listener now has onAllowed and onBlocked, both taking a CrawlResult, as PriorityRunner shows. So these overrides no longer match. The browser entry point is probably renamed to handle as well, which needs checking against the browser class.

I am only renaming. The allowed path still sets loaded and releases. The blocked path keeps its marking logic. The blocked-path release probably sits in the part of the method I'm not touching. I must check that every outcome still releases the semaphore, because a missed release leaves acquireUninterruptibly stuck forever. A test should cover both outcomes: an allowed URL comes back loaded, and a blocked URL adds a resource marked blocked. Neither case should hang.